The image details dialog in the single-gallery view always lists exposure time, light source and ISO rows. For pictures with no such metadata, those rows show the literal text "null", which looks broken. Those rows should appear only when the metadata is actually present.

Before the dialog is shown, this block reads exposure time, light source and ISO values inside a try/catch that only prints an IOException. It then unconditionally appends three rows built from the gallery_05_10, gallery_05_11 and gallery_05_12 strings concatenated with those values. When the image has no such data, or the read throws, the values are probably null, and string concatenation turns them into "null" in the dialog.

I'll wrap the three additions in one guard on iso being non-null and treat ISO as the signal that camera exposure data exists. I'm not checking each field on its own because they probably come from the same source and are present or missing together. The catch, the other rows and the DialogHelper.show call stay as they are. A test should check two things. An image without that metadata should produce none of the three rows. An image with ISO should still produce all three.